The shared text-entry popup that asks for a name is called `ScalePopup5`, which says nothing about its job. It is used for renaming lock users in `LockAmendUserActivity` and for naming learned infrared keys in the HWDevice screens. Readers have to open the class to learn what it does. The popup should have a name that describes it, and every screen that uses it should refer to that name, with no change in behaviour.

Today `LockAmendUserActivity` imports `ScalePopup5`, keeps it in a field, builds it in `createPop()`, sets the hint "请输入名字" and `setEms(8)` on it, and attaches a `ScalePopup5.OnShuruClcikLisenter` whose `onClick(String)` sends the rename. The HWDevice activities for AP, DVD, HW, TYY, TV, Fans and Robot use the same popup and the same nested listener, but without setting a hint or `setEms`. The class is a name-entry dialog, and its sibling `NumberInputPopup` already follows descriptive naming, so I am renaming it to `NameInputPopup`. It stays next to the others in `view.popupview`.

This is purely a type rename. I am leaving the field names (`scalePopup5`) and the misspelled `OnShuruClcikLisenter` / `setOnShuruClcikLisenter` as they are. Renaming those too would widen the change and is better done on its own. In every caller I need to update the import, the field type, the constructor call and the qualified nested interface name. Other references probably exist beyond the activities I have listed, so a project-wide search for `ScalePopup5` still needs doing, along with any layout or resource references to it. The check is a clean compile with no `ScalePopup5` left anywhere. A quick manual run should confirm that the lock-user rename and the key-naming dialogs still open with the same hint and length limit and still deliver the entered text to `onClick`.